MainActivityViewModel is handed its remote data and user-loading dependencies through generic wrapper types, MultiDelegate and TaskWrapper, that hide what it actually uses. Its constructor should take the real data sources directly, so the dependencies are clear and the wrapping layer can be dropped across the view models.

Right now MainActivityViewModel declares firebaseUseCase as MultiDelegate and getUserLoadUseCase as TaskWrapper. The ViewModelFactory branch builds a RemoteDataSource with flag 1 and a UserDataSource, then wraps each in those holders before passing them in. Other view models get the same treatment: FAQ with MultiTypeHolder, Inbox with TaskWrapper, Login with MultiDelegate around BillingService, and Profile, Signal and Technical with TaskWrapper and MultiTypeHolder. The wrappers add indirection and make the real type unclear without adding any behaviour I need here. So I am typing the parameters and the firebaseUseCase property as RemoteDataSource and UserDataSource, with matching imports.

I could keep the wrappers and unwrap them inside the view model. That keeps the indirection, so I'm removing them at the boundary. The factory has to pass the raw instances in the MainActivityViewModel branch (branch 5) at the same time, or it won't compile. Anything in the body of MainActivityViewModel that calls methods on the old wrapper types probably needs a look. A test should build MainActivityViewModel through the factory and check that it gets a RemoteDataSource built with flag 1.